The progress file downloader treats every response as a good download. An HTTP error answer such as a 404 has its body written into the target file, and a download that fails or is cut off partway is never reported. Callers then take a broken file as complete. Failed downloads should be reported as failures.

Right now ProgressFileDownloader opens a RandomAccessFile on the target in "rwd" mode and maps the body onto it starting at startsPoint, whatever the status code is. So an error page ends up in the file. When anything throws, the catch block only prints the stack trace, and the finally block closes the streams. The listener never learns the download went wrong, and the caller can't tell a partial or wrong file from a finished one.

I'll check response.isSuccessful() before the file is opened and throw an IOException carrying the status code. That way an error answer goes through the same catch as an I/O failure midway, and nothing is written for a 404. In the catch I'll call listener.onFailure(e) after checking that listener isn't null. The listener interface needs an onFailure method, so I still have to look at the other listener implementations and callers and update them. A test should assert that a 404 leaves the file untouched and triggers onFailure, and that a stream failing partway also triggers it.